The avatar collider loader and related loaders call reactive and JSON APIs through short, unreadable names such as j, h, e and a.b(). That makes the loading pipeline hard to read and maintain. They should use the real RxJava and Gson types and operators, with the same behaviour.

Right now SBAvatarCollider.create returns a j<SBAvatarCollider>. It builds a j<SBSceneObject> from SBLoader, choosing loadAsset when the path type is ASSET and loadFile for anything else. It then calls .h(a.b()) and .e(SBAvatarCollider::new). From how the sibling code uses these names, h looks like subscribeOn, a.b() like the io scheduler, and e like map. I'll write them as Single, subscribeOn(Schedulers.io()) and map. The return type has to move to Single as well, since SBLoader.loadAsset and loadFile are becoming Single<SBSceneObject>.

SBAvatar collects these into a List<Single<?>>, so its signatures and the way it calls the collider probably need a look so the types line up. SBModel and SBAvatarAsset subscribe with SingleObserver and Disposable, and SBLoader switches to Gson and GsonBuilder in the same pass. The behaviour has to stay the same. A test should check that an ASSET source and a file source each produce a collider, and that the load still runs off the calling thread.